The shared helper for looking up localized strings is called `getLocalizedString`. That getter-style name probably sits oddly beside sibling helpers such as `localizedText`. Call sites should use one consistent name, `localizedString`, across the app, including the barcode lookup error paths. The dialogs must show exactly the same titles and messages as they do today.

In BarcodeLookup, every error path builds its dialog text through `getLocalizedString`. The path with no match passes two numeric resource IDs, whose literal form is unclear but which I leave untouched. The `DipLookupError` catch picks the timeout title and message for `DipLookupError.Unavailable` and the generic invalid-QR pair for any other error. The missing-area case pairs `invalid_qr_title` with `invalid_qr_no_area`. None of this logic needs to change. Only the helper name is wrong, so this is purely a rename, with the same arguments passed in the same order.

The rename reaches beyond this class: other fields, view holders, fragments and `QrLinkHandler` import the old name, and each import and call must switch, including calls with format arguments and nested calls. `DetailsRequestCallback` gets `ResourceUtils.getString` instead. Probably it only needs a plain lookup there, but that choice still needs a look. A test should pin that `Unavailable` still yields the timeout strings and other errors the generic ones, and that the no-area message is unchanged.